The API observer that turns stream results and failures into ApiCallback error codes is written against stream and HTTP types that have only short, unclear names. Its interface, its subscription handle and the HttpException accessors it calls all carry one-letter names. This makes the class hard to read and keeps it from lining up with the RxJava 2 Observer and Disposable API and Retrofit's HttpException. It should be written against those public names, and its behaviour should stay exactly as it is today.

Today ApiObserver implements p<T> and keeps its handle as an f.a.b.b_2. It overloads a(...) for two jobs: receiving that handle and receiving each value. The handle goes to the callback so that cancel() can stop the request. On failure, an HttpException is reported through exception.a() as the code and exception.b() as the message, and an empty message falls back to "HTTP". A SocketTimeoutException maps to -2 and other IOExceptions are handled next. A null value is reported as -4. None of this logic needs to change. The problem is only that these names say nothing about what they mean.

I'll move the class onto io.reactivex.Observer with onSubscribe and onNext, use io.reactivex.disposables.Disposable for the field and parameter, and call message() and code() on HttpException. I could wrap the unclear types in a small adapter, but that would leave two vocabularies side by side. The handle passes through ApiCallback.setDisposable, so ApiCallback has to take the same Disposable type and call dispose() in cancel(). The other observers that implement the same interface, CountryListObserver and UploadSubscriber, have to be moved over in the same step. The overloaded a(...) pair becomes two separately named methods, which also removes the reliance on overload resolution. The error and completion callbacks of the observers probably need the same renaming, so that still needs a look.

Tests should pin down the mapping: HTTP status and message are passed through, an empty message becomes "HTTP", a timeout gives -2, and a null value gives -4 with the I/O text. They should also check that cancel() disposes the handle received in onSubscribe.